The JavaScript bridge classes in WebBasFragment take their payloads through parameters named just `a`. Anyone reading or maintaining the bridge, or wiring up the web page that calls it, can't tell what each method expects. The payload might be share JSON, a visibility flag, PDF body data, a template id, receiver info or a page title. I'd like each bridge method's parameter to say what it carries, so the code documents the contract with the web side. The broadcast actions, extras, JS-facing method names and visibility behaviour must stay exactly as they are.

Right now every `@JavascriptInterface` method in the inner JS2Java classes takes a `String a`. Each method either puts it into an Intent extra and calls `sendAppBroadcast`, or compares it to a literal to toggle views. In JS2Java2, "1" shows `planShare` and anything else hides it. In JS2Java3, "0" hides `bootomSave` and shows `r_group`, and any other value reverses that. Only the Chinese comments on each class (分享, 方案分享显示, PDF保存, 获得收件人信息) hint at what the value means. The parameter itself says nothing, and several classes share the same anonymous name.

The need is readability of the web contract, not a behaviour fault. I'll give each parameter a name that matches what the page sends. JS2Java gets `shareJson`, JS2Java2 `controlShare`, JS2Java3 `controlAndroidFrame`, JS2Java5 `bodyData`, JS2Java6 `templateId`, JS2Java9 `receiverInfo`, and `changeTitle` gets `title`. Where the payload is a control flag, I'm choosing names that read as a flag rather than data. I'm keeping the method names `jsMethod` and `changeTitle` untouched. The WebView exposes those to JavaScript, so renaming them would break the page. Parameter names, by contrast, are invisible across the bridge, so only the parameters change. I'm also not renaming the classes or the numeric action strings like "110" through "190". Receivers elsewhere probably filter on those strings, and changing them would mean coordinated edits I'd still need to look for.

The renamed parameters that a Runnable or anonymous class reads must stay `final`. JS2Java2 and JS2Java3 use the value inside `run()`, so they keep the modifier. In JS2Java2 the new name also has to replace `a` inside the log call, the extra and the null/empty/equals check. A missed occurrence would simply fail to compile rather than silently misbehave. The null check before `TextUtils.isEmpty` and the `"0".equals(...)` form stay as they are, so null input behaves exactly as before. JS2Java5 still broadcasts only when the value is non-null.

Nothing outside this file should need to change. Parameter names aren't part of the Java calling contract either, and all callers arrive through the WebView. If anything reflects on parameter names I'd want to check, but that is very unlikely here.

Tests should pin down that behaviour is unchanged. Each bridge method except JS2Java3 should send a broadcast with the same action and the same extra key carrying the exact input string. JS2Java2 should show `planShare` only for "1" and hide it for null, empty or other values. JS2Java3 should hide `bootomSave` and show `r_group` only for "0".